Two tests in AudioServiceTest build the same autoplay request by hand: a play intent asking for track 1 of the Audio490939 playlist, carrying a pending intent that tells that playlist's manager to load it first. The copies have already drifted, since only one sets a title. When the autoplay extras change, both tests have to be edited and may drift further. I want the request built in one place so both tests send the same thing. Test coverage and assertions should otherwise stay as they are.

Right now anAutoplayForAnotherPlaylistLoadsItThroughItsManagerThenPlays builds a play intent from service.getPlayAction(). It sets EXTRA_TRACK_INDEX to 1, EXTRA_PLAYLIST_ID to "Audio490939" and EXTRA_TITLE to "Loading", and wraps the load intent from Audio490939_PlaylistManager.createLoadIntent in a PendingIntent.getService with a fresh RequestCodes.next() code and FLAG_IMMUTABLE. The later test, which starts the command and then feeds AudioService.onPlaylistLoaded a two-track playlist, repeats all of that inline except the title.

I'll pull the construction into a small private helper that takes the load intent and returns the play intent, with a one-line comment saying what it asks for. The load intent stays a parameter instead of being built inside the helper. Both callers already create it the same way, but the first test keeps it in a local that it may still use. Each call still asks RequestCodes.next() for its own request code, so the two pending intents keep separate codes.

The one real difference is that the second test will now also send EXTRA_TITLE "Loading". I'll take the first test's version as the canonical request, because a real autoplay would probably carry a title. The second test's assertions are about states after onPlaylistLoaded, and the loaded playlist supplies its own titles, so the extra title probably changes nothing there. I still need to check that nothing in that test compares against a missing or null title. No production code changes. In the screen test I'll move the OLD_DOWNLOAD constant up beside the other declarations while I'm tidying. Both tests should pass unchanged afterwards.